Reopening a saved filter breaks when its stored criteria include a blank line or a line shorter than six characters, such as a bare "TOTAL". Blank lines should be skipped and short lines read like full ones, so saved filters reload intact.

Right now FilterList checks each line read back with thisline.substring(0,6) to look for an "Error:" prefix. That throws on any line shorter than six characters, including an empty one. A blank line that survives that check would also be stored as a criteria line. I'll treat a line that trims to empty as no line at all and test the prefix with startsWith. The text after "Error:" comes from substring(7), which assumes a following space, so I'll take substring(6).trim() instead. Short real lines get padded to 472 with pad_string, the same width add_line pads to. The rest of the parsing probably reads fixed columns, and this way it sees a short line the same as a full one.

In the test, after openFilter("bob", null) I insert two extra rows for bob's "Recent" filter on file '03': line 2 blank and line 3 'TOTAL'. Then the existing flow saves and reopens it. The expected sentences() output gains "|TOTAL" after the Gift Date sentence, with nothing for the blank row. That pins down both that the short line is kept and that the blank one is dropped.